When a bean field points at another bean, a save stores that bean's toString text in the column and not its id. Loading the bean back does not restore the reference either. I want a saved reference to come back as a bean carrying the right id. Separately, a query that builds a list of maps should stop leaving its cursor open.

Right now getValueByObject turns any non-null value into its toString, so a field holding an AInitable is written as object text. The read path already sees that the setter takes an AInitable type. It creates an instance with newInstance and sets its ID through setValueByColumnName. But then it invokes the setter with the raw column value and not with that new instance, so the call fails and the exception is quietly swallowed. I'll make getValueByObject replace an AInitable with its ID value first, reusing getValueByColumnName. A referenced bean whose id is still null is not itself null, so it still passes the insert's null check and goes on to the ContentValues instead of being left out like other nulls. I'll update the insert comment to match. On the read side the fix is to pass the built instance, vl, to the setter. The returned bean holds only its id and no other fields, which is enough to look it up later.

The method that walks a cursor into a list of maps never closes it, so I'll close it after the loop. A test should insert a bean that references a stored ScanLogBean, read it back with getBeanByID, and check that the referenced id matches.